Requests made with a token key that names a profile never get an Authorization header: the interceptor looks up the profile and then always fails with a NullPointerException. Profile-scoped requests should be authenticated with the profile's own token, the same way account-level requests are.

Right now the interceptor fetches a BearerToken from mBearerTokenCache for the current key and stores its token in mOAuthToken. Whenever the key's getProfileDirectedId() is non-null, it then fetches the profile through Identity's household info and throws a NullPointerException unconditionally. That makes every profile-scoped request fail before it reaches the empty-token check. The special case exists because the token could not be right for a profile. Now BearerTokenFetcher asks MAP for the actor token when the key names a profile, via getTokenForActor, and for the account token otherwise. So the token coming from the cache should already belong to the profile, and the interceptor needs no profile-specific branch. I remove the branch and the Identity import, and let both kinds of key go through the same null-or-empty-token failure handling.

I don't want to move a profile lookup into the interceptor. The key already carries the profile's directed id, so resolving the profile here adds no information. What still needs a look is where the BearerTokenFetcher is built, since it now takes a Context. A test should check that a profile key with a valid cached token gets that token in the Authorization header, and that an empty token still aborts the request with the cache's failure details.